Across the home, campus and post-detail screens, the view holders, the EventBus handler and helpers like the post header binder give their main local or parameter a single letter: f, r, c, p, d, e, a. In the longer bind methods you have to scroll back to learn what the letter stands for. These should become descriptive names such as film, row, event or activity, so the code reads on its own. Behaviour, layouts and public call sites must stay exactly as they are.

In this file, three spots use one-letter names. onReceiveMsg takes e: EventMessage, checks e.code against SCHOOL_SELECTED, and casts e.data to SchoolVO. HotFilmHolder.refresh unwraps data into f. HomeRowHolder.refresh unwraps data into r. Each holder then loads the round-corner picture and sets tv_name, and HomeRowHolder also sets tv_desc. Nothing is wrong at runtime. The names just say nothing, and the same habit runs through the sibling holders and ReleHeader. So I'm renaming consistently across the files instead of fixing one.

The new names follow the data type: event for the EventMessage, film for HomeHotVO in HotFilmHolder, and row for HomeRow. I'm only renaming within each scope. I'm not switching to Kotlin's scope functions or moving to view binding, though the repeated findViewById calls invite it. That would change structure, not just readability. The `data ?: return` guard stays as it is, so a null item still leaves the row untouched.

Renaming onReceiveMsg's parameter is safe. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the name. Kotlin callers could in principle pass it by name, though, so I'll search for any named-argument calls. The same goes for the bind and like parameters in ReleHeader, whose a becomes activity. I also need to make sure no new name shadows an outer identifier, such as a property called film or row on the base holder. There's no new logic to test. The check is that the project compiles and a manual pass shows the hot film list, the tab rows and school selection behaving as before, with MMKV still receiving schoolId and schoolName.